The order item group DAO is hard to read and misleading. Its binder reads entity fields through opaque accessors named a(), b(), c() and d(), so it is unclear which value fills which column. Worse, the method called countProducts actually runs a DELETE and returns how many rows it removed, and getProducts returns order item groups, not products. Callers can easily delete data while thinking they are only counting. The method and accessor names should say what they do, in line with the sibling DAOs that share the same delivery-keyed pattern.

Right now OrderItemGroupDaoImpl binds its four columns from value.b(), a(), c() and d(). The names carry no meaning, and the order is not even alphabetical: b() goes into position 1 and a() into position 2. The abstract methods in ProductDao are also misnamed. countProducts acquires __preparedStmtOfDeleteProduct and reports the affected row count. The comment above that statement calls it the DELETE reused by countProducts, which shows the confusion. getProducts runs "SELECT * FROM order_item_group WHERE delivery_id = ?". Anyone reading a call site would assume a harmless count, and that is the real hazard.

I'll rename the accessors on OrderItemGroupEntity to getId, getDeliveryId, getName and getSortOrder, keeping the same column mapping. The binding order and the null checks stay exactly as they are, so the written data doesn't change. countProducts becomes deleteByDeliveryId and getProducts becomes getOrderGroups. The ProductDao declarations and their KDoc get updated to say the method removes rows and returns the count, and the comment on the prepared statement gets fixed. I could keep countProducts and add an alias, but that would leave the dangerous name callable, so a straight rename is better. The same cleanup applies to the pick instruction, dasher equipment and location coordinate DAOs so the naming is consistent, and their base-class declarations probably need the matching renames too.

Every caller of the old names and of the entity's a()/b()/c()/d() has to be updated. Those likely live in repositories or tests I still need to check. A test should insert groups for two deliveries, call deleteByDeliveryId for one, and assert the returned count. It should then check that getOrderGroups returns nothing for that delivery and leaves the other intact, and that a null sortOrder is still stored as NULL.